The fragment that shows one selected photo tracks the current index in the list with a field called setSelectedPosition. The name reads like a setter method, not a stored value, which makes the previous/next navigation code harder to follow and invites confusion when someone later touches it. The field should carry a plain noun name that says what it holds. The fragment's behaviour must stay exactly as it is.

The fragment keeps its own copy of the media list in itemsList and an int field setSelectedPosition. When the view is set up, it loops over itemsList and stores the index whose getId() matches mediaData.getId(). The previous and next click listeners then wrap that index around at 0 and at itemsList.size() - 1. If the list is not empty, they fetch the item at that index and call displayImage(). The logic is fine, but the "set" prefix makes every read look like a method call. So I'm renaming the field to selectedPosition, the noun it actually is. I'm not adding accessor methods, because nothing outside the class appears to need the value.

Since this is a pure rename of a private field, every use sits in this class: the declaration, the assignment in the lookup loop, and the comparisons, wrap-around assignments, increments, decrements and list lookups in both listeners. I have to catch all of them or the class won't compile. Nothing in other files should reference a private field, though a quick search for the old name costs nothing. I'm deliberately leaving the behaviour alone, including how navigation acts on an empty list. Existing tests, or a manual check that previous and next still cycle through the photos and wrap at both ends, should show no difference.